Picking a CSV file through the VPN Gate screen's import action should load its servers into the list. Today it does not: the launcher still calls an old `importCsvFile` helper that no longer fits, while the real import logic sits in a separate file. Importing a local server list should work again and update the list, error text and info banner.

Right now `VpnGateScreen` holds `loading`, `infoBanner`, `errorMsg` and `servers` as `var ... by remember { mutableStateOf(...) }`. That means only property delegates exist and no `MutableState` objects can be passed around. The file-picker callback clears `errorMsg`, sets `loading = true`, then launches `importCsvFile(uri)`. The CSV logic now lives in `importVpnGateCsv` in another file. That function takes a `Context`, the `Uri`, and `MutableState` holders, starting with `loading`, and it is `private` there. So it has to become `internal` for the screen to call it.

I'll keep each `MutableState` in its own `val` and delegate the existing `var` from it. The rest of the screen still reads and writes `loading`, `errorMsg` and the others unchanged, and the holders can go to `importVpnGateCsv` along with `context` and `uri`. Passing lambdas would also work, but the helper's signature already asks for states, so this matches it. A test should check that choosing a file fills `servers`, resets `loading`, and sets `errorMsg` when the file is bad. A cancelled pick (`uri == null`) should still return early without touching any state.